Checkout does not start from the session screen, and the showtimes entry point expects a selection type that no caller passes. The film list now passes a view mode such as BY_FILM. Both launchers need to point at the right screen and argument type, or booking breaks.

Right now openCheckout builds its intent for CheckoutActivity, and the openShowtimes signature takes a VoucherData.VoucherSelection. The rest of the booking flow is to move around these. The screen that holds the session, film and ticket types, and that wires the select-seat click and the ticket-quantity views, is DataHolder$Builder. SeatLoadTask is to call IntentLauncher.openSeatSelection from that screen. FilmListFragment is to call IntentLauncher.openShowtimes with MovieConstants.ViewMode.BY_FILM. So I point the checkout intent at DataHolder$Builder and change the fourth parameter of openShowtimes to MovieConstants.ViewMode.

I keep the parameter name voucherSelection so the method body and its extras stay as they are. That means the body must still accept the new type wherever it stores the value; I still need to check that, and that ShowtimesActivity reads it back as a ViewMode. Every other caller of openShowtimes also needs checking for the old type. A test should confirm that openCheckout targets DataHolder$Builder, and that opening a film from the list reaches ShowtimesActivity with BY_FILM and the boolean flag intact.